In several activities, a method called initStatusBar does something that has nothing to do with the status bar. In BiddingListActivity it loads bidding records. This misleads anyone reading the code or the pull-to-refresh listener. The methods should have names that say what they actually do.

In BiddingListActivity, initStatusBar sets the body params "paging" = "false" and "investorId" from UserSession, then sends a POST request. It is called at the end of setup, after the list view is given its adapter and refresh listener. BiddingListRefreshListener also calls it from onRefresh. So the name hides the fact that this is the bidding-record fetch. The same misnomer appears elsewhere: AccountLogActivity uses it for a log fetch, the modify-password and modify-mobile screens use it to build an SMS IntentFilter, and RepaymentDescActivity uses it to show the empty view.

I'll rename each method after its real job and keep the bodies as they are. Here that is loadBiddingRecords, keeping it package-private and final because the listener calls it from outside the class. Only callers need updating. The listeners are the cross-file ones and have to change together or the build breaks. This is a pure rename, so compiling plus the existing refresh behaviour are enough to check it.